The area-result view model factory (like the other view model factories) uses a ParametersHolder type from an unclear package `b9` instead of Koin's own. It should accept Koin's parameters and still read the required Bundle, so Koin can build these view models.

Right now `AreaResultViewModelFactory` is a function of `(Scope, ParametersHolder)`, but that holder is imported from `b9`. Koin works with `org.koin.core.parameter.ParametersHolder`, so the factory is probably built against the wrong parameter type. The Bundle is read with `parameters[Bundle::class]`, which depends on an accessor that takes a class. Koin's holder probably has no such accessor: its indexing operator takes a position, and it looks up by type with a reified `get()`. So I switch the import and read the Bundle with `parameters.get()`. The declared `Bundle` type on the local value lets Kotlin infer the generic.

The sibling factories need the same import fix. The area-measure factory also needs the same change to how it reads its Bundle. The others only pass the `Application` through. The existing comment still holds: if the caller passes no Bundle, the lookup throws before the view model is built. A test should check that a factory given a Bundle through Koin's parameters builds the view model with that Bundle, and that a missing Bundle fails.